The single-argument getValueAndIndex in ValueUtils duplicates the whole scaling-and-rounding loop of the overload that takes a rounding precision. The two copies can drift apart and fixes have to be made twice. It should behave exactly as the precision overload does with two decimals, with one shared implementation.

Right now getValueAndIndex(float) carries its own copy of the algorithm. It starts index at 4. It multiplies by 1000 while the magnitude is below 1 and non-zero, and divides by 1000 while the magnitude is at least 1000, adjusting the index each time. It then rounds the mantissa to 2 places and re-splits if rounding pushed the mantissa to 1000 or more. The getValueAndIndex(float, int round) overload does the same scaling, rounds with the given precision, and makes the same re-split check, passing round through on recursion. The only difference is the hard-coded 2.

I'll make the one-argument version simply delegate with round set to 2, rather than keeping two parallel bodies. I'll move the explanatory comment about the rounding lift onto the overload's check, since that is where the logic now lives. Behaviour should be unchanged. A test should pin down that both entry points give identical results for zero, negative values, and a small and a large magnitude. It should also cover a value whose mantissa rounds up to 1000, which must come back as 1 with the index bumped by one.